Several classes still route their string splitting, trimming and prefix checks through the project's own helpers, app.text.StringUtils and the related StringOpsKt wrappers. The wanted outcome is for all of these callers to use the Kotlin standard library's string functions directly, with parsing behaviour unchanged. That removes the dependency on the in-house helpers and lets them be retired.

In TileDatabase2, a non-empty string is split on ";" using StringUtils.split. Each piece is trimmed with StringUtils.trim, blank pieces are skipped, and the rest are parsed with ValueParser.toIntOrDefault before being checked against the list. The same pattern appears in other classes, such as WmtsMapSource, VoiceNavigator, ActionHandler, KmlTagHandler and CampaignTrackingReceiver. I want every one of them to call kotlin.text.StringsKt instead, so the wrappers can go.

Calling the Kotlin split from Java means passing the defaulted arguments myself. I'll use ignoreCase false and limit 0, which mirrors the stdlib defaults and keeps the old behaviour. That means no limit on the number of parts and empty segments are kept, so the length check after trimming still filters them out. trim has no extra parameters, so that swap is direct. I'll replace the app.text.StringUtils import with a StringsKt import.

A test should pin down that input like "1; 2;;3" still gives the same integers in the same order. It should also check that whitespace-only segments are still ignored.